Calling build on a second context builder while the thread already has a running context does throw IllegalStateException, but it also quietly throws away the running context. After the failed call the thread no longer sees it as its current context. The rejected build should leave the running context alone, still running and still current, so the caller can keep using it and destroy it properly.

In Contexts, the builder's build method takes the GeneralContext from the thread-local slot. Inside the try block it checks isRunning and throws "already running." The catch for Throwable then calls contexts.remove() and propagates. That cleanup is meant for a build that fails partway, but because the running check sits inside the try, the same cleanup runs when we refuse to build at all. The existing, healthy context is dropped from the slot. I'll move the running check ahead of the try so the refusal throws before any cleanup. Only a real failure inside build(context) then clears the slot, and I'll reword the catch comment to say so. I'd rather not add a special case inside the catch, because the ordering is simpler and states the intent directly.

The test builds a WORKER context and builds again on the same thread, expecting IllegalStateException. It then asserts that the original is still running and is still the same instance that Contexts.currentContext() returns, and it destroys the context in a finally block so later tests start clean.